When the DASH downloader collects URLs for a manifest, the list handed to the listener's onUrisCollected grows without bound. It keeps URLs from earlier runs on the same instance and repeats a base URL once per segment. Each run should report only its own URLs, each listed once, so consumers get an accurate, compact set.

Right now `uris` is a field that is never cleared during a run. So every call on the same `DashDownloader` adds to what earlier calls left behind, and `onUrisCollected(playlistUrl, uris)` reports everything the instance has ever seen. `createSegment` is called for init, index and media segments alike, and for `trackType == 2` it adds `Uri.parse(baseUrl)` on every call. A representation with many segments therefore pushes the same base URL many times.

I'll clear `uris` at the top of the method that walks periods, adaptation sets and representations, before the loop builds `arrayList`. Then in `createSegment` I'll only add the parsed URI when the list doesn't already contain it. Switching the field to a set would also remove repeats, but I don't know its declared type or how the listener consumes it. Probably it is a list. A contains check keeps the first-seen order without changing the field's type or the listener's signature. The linear contains is fine for the small number of distinct base URLs.

Other track types still record nothing. The comments describing the old accumulate-and-repeat behaviour need updating. A test should run the collection twice on one instance and assert the second result holds only that run's URLs. It should also check that several type-2 segments sharing a base URL yield one entry.